The Robolectric test helpers keep re-implementing the same two chores. Every place that fires one of the app's network calls and waits for its answer builds its own AtomicReference, anonymous HttpOnNextListener2 and waitFor loop: registration in StandIn, the profession update in EditSteps, blocking in SettingTest, and Orders. Looking up a view by class and optional text is likewise written separately in more than one test class. There should be one shared way, reachable from StandIn, to run an app call and get its result, and one to find a view, so tests stay short and consistent.

Right now StandIn.register runs two calls in a row, getCaptcha and then register. Each one uses the same AtomicReference, and the reference is reset between the calls. Each call has its own anonymous listener that stores what onNext delivers, followed by a waitFor. EditSteps does the same thing for userProfessionUpdate, and SettingTest.block does it for userBlack. Orders already has a generic call(Consumer<HttpOnNextListener2<T>>) helper, but it is package-private in that class. It also overrides onFail so that a BaseResponse goes through the same unchecked cast. EditSteps has its own recursive find(root, cls, text). SettingTest relies on separate find and text helpers.

I'll move a typed version of call into StandIn. It takes the request as a lambda, hands it a listener whose onNext stores a T in an AtomicReference<T>, waits on the main looper until that reference is non-null, and returns the value. Then register becomes two one-liners. Orders.session and Orders.as use it too, and the local copies in EditSteps, SettingTest and Orders go away. I'm deliberately not carrying over the onFail override. Returning a BaseResponse as a T only worked through an unchecked cast, so the shared helper waits only for real data. That is a change for Orders.as: its doc comment must stop promising a BaseResponse on failure, and I still need to check whether any caller of as() depends on getting the failure back.

The view search moves into StandIn as find(View root, Class<V> cls, String text). It walks the tree depth-first and returns the first match, or null. When text is given, it casts the candidate to TextView, so text should only be passed together with a TextView-derived class such as Button. With a null text, any class works, for example ListView. The SettingTest calls that used text(...) and a two-argument find switch to StandIn.find with TextView.class or a null text. Imports that are no longer used get cleaned up.

The existing tests are the check. Registration, profession update, blocking, the picker selection ("确定"), the "暂无数据" empty state and the report-success dialog should all behave as before. The main risk is a call that fails: it no longer resolves through call, so it depends on how waitFor gives up.